The activities are cluttered with explicit casts that add nothing. Examples are the binding returned by ViewBinder.setContentView and the presenter's prefs/session and context fields in onResume. Please remove these casts so the code reads cleanly, with no change in behaviour, and keep it consistent across the activities.

In this activity, onCreate casts the result of ViewBinder.setContentView to ListBaseBinding before assigning it to binding. onResume casts requestPresenter.prefs to SessionManager and requestPresenter.context to Context. These casts only compile away cleanly if the source types already match. Presumably setContentView is generic in its return type, and the presenter fields are declared as SessionManager and Context. That makes the casts redundant noise. I'll drop them and leave the logic unchanged: the network check, the toast, and the request path stay the same. I still need to look at the ViewBinder signature and the Presenter field declarations to confirm the inference compiles.

The same pattern runs through the other activities, such as ManualAttendanceActivity, CCLAttendanceActivity, OutdoorAttendanceActivity and IndentTrackActivity. They get the same treatment for consistency, along with JsonUtils.fromJson results. No runtime behaviour should change. A clean compile, plus a smoke test of onCreate/onResume covering both the offline and online branches, is enough to pin this down.